The click listener that handles the recite button and the two text-size buttons on the recite screen routes every access through a local alias, `ia`, of its own activity field. The name is unclear and makes a short handler harder to read. The same alias habit appears in the other listeners and runnables for the recite and full-song screens. I want these classes to read plainly, with each reference naming the activity it touches. What the buttons do must stay exactly the same: recite playback, button dimming and enabling, and the text-size limits.

In `ReciteSpeedClickListener.onClick`, the first statement copies the `activity` field into a final local `ia`, and every later line goes through that local. Kind 0 sets `reciteStarted`, seeks `mediaPlayer` to `startPosition` and starts it, dims the recite, next and previous buttons to .5 alpha and disables them, then posts `closeTask` on a new `Handler` after `clipDuration` milliseconds. Kind 1 re-enables the shrink button when `textSize >= 22`, increments `textSize`, applies it to `meaningText` in sp, and disables grow when the size reaches 42. The default case mirrors this: it re-enables grow when `textSize <= 42`, decrements, and disables shrink at 22.

Nothing is broken. The alias is just noise with an opaque name. It adds one indirection per line and says nothing the field name `activity` does not already say. Since nothing in `onClick` reassigns `activity`, reading the field directly gives the same object on every access. The field is probably final here, as it is in `VerseNavClickListener`, but even if it is not, the values read are the same.

I considered keeping a local with a better name, such as `recite`, which is what `ProgressTickRunnable` needs. There the field holds a general type and has to be cast to `PlayFullSongActivity` or `ReciteActivity`, so a named local such as `songActivity` makes sense. In this listener the field already has the right type, so a second name for it would only repeat the first. I will use `activity` directly and leave the comments about the 22 and 42 bounds as they are, since the logic does not move.

The same cleanup belongs in the sibling classes. In `PlaybackClickListener`, the `ia` alias goes, and so does the unused `mainHandler` local in its close case, which was kept only by a suppression annotation. In `VerseNavClickListener`, the alias goes, the raw `ArrayList` becomes `ArrayList<String>` so the cast on `verses.get(index)` disappears, and `subvers` becomes `verse`. The callers that construct `VerseNavClickListener` still need a look to confirm they pass an `ArrayList` of strings and compile cleanly with the generic signature.

Because this is a behaviour-preserving rename, a test should pin down the existing effects of each kind. Kind 0 should leave `reciteStarted` true, disable the three buttons at .5 alpha, and schedule `closeTask` with `clipDuration`. Stepping up from 41 should disable grow at 42, and stepping down from 23 should disable shrink at 22. Stepping away from either bound should re-enable the opposite button.